The model classes in com.qd.eic.applets.model, such as GetActivityManagerBean, mark their JSON keys with an annotation called c_2 from package e.d.b.v. The name says nothing about what it does, so every bean is harder to read and maintain. We want these models to use the standard, recognisable Gson annotation for JSON field names. Each field must keep mapping to exactly the same key it maps to today, and alternate keys must keep working, so that parsing of server responses does not change in any way.

Today every field in GetActivityManagerBean carries c_2 with the server's capitalised key: "Title", "Content", "EndDate", "FilialeId", "Count", "ParameterId" and so on. The same is true in sibling beans like XYPVideoBean, WorkingManualBean and MyPushContentBean. GoodBean also uses the value plus alternate form, for example value "ConversionPrice" with alternate "price". What c_2 is, and what the e.d.b.v package is, is unclear from the name. Anyone reading a bean has to guess that it is a serialized-name annotation, probably one honoured by Gson, given the value/alternate shape. My plan is to import com.google.gson.annotations.SerializedName and replace each c_2 usage with it, copying the argument exactly.

A field naming policy could replace the per-field annotations, since most keys are just the field name with the first letter in upper case. I won't use one. GoodBean's alternates break that pattern: "price" for conversionPrice, and "soldCount" for exchangeTotal. Some beans, such as GoodBean's oldPrice and MessageBean's state, deliberately have no annotation at all. A global policy would quietly change how those fields map. Explicit per-field annotations keep every mapping exactly as it is, so the swap is one-for-one: same strings, same value and alternate split, and no new annotations on fields that lack one today.

Edge cases come from the field types, which stay untouched. In GetActivityManagerBean, admissionFee, commentRewards and count stay ints, and count reads 0 when the key is absent. KeyWord, FormProperty, ChannelList, DeadlineDate, Highlights and ParameterId stay Object and still need a cast. showState stays a display string. Title and Content stay null unless sent. I'm only touching the annotation, not the shapes.

Other model files in the package import c_2 too, and every one of them needs the same change. I'll search the project for any remaining e.d.b.v.c_2 reference so the old import doesn't linger anywhere. The Gson dependency must provide SerializedName, and any shrinker keep rules that mention the old annotation need a look. For a test, I'd deserialize a sample JSON object with the capitalised keys into GetActivityManagerBean and assert that fields like count (1007 in the sample), showState and id come through. I'd assert that missing Title and Content stay null. For GoodBean, I'd check that both "ConversionPrice" and "price" populate conversionPrice, and that "soldCount" populates exchangeTotal.